The specter and devourer test class keeps its own private copies of three test helpers: a generic damage source, a lookup that turns a biome name into a registered biome, and a formatter that turns an AI task list into a string. The astral mob test class holds identical copies. The two sets can drift apart. If one formatter changes, say in how it strips prefixes, one class would check a different string format from the other without anyone noticing. The mob tests should share one definition of these helpers, and every assertion should keep checking exactly what it checks today.

DevourersSpectersTest has its own GENERIC damage source built from the name "generic", a biome(String) helper that looks up ForgeRegistries.BIOMES by ResourceLocation, and a tasks(EntityAITasks) helper. That helper maps each entry to its priority followed by the action's simple class name with "EntityAI" stripped, joined by single spaces. AstralMobsTest declares the same three members word for word, also private and static. The biome test uses biome. The per-mob table test compares columns 8 and 9 against the tasks string of field_70714_bg and field_70715_bh, and it hurts each mob with GENERIC. The devourer, infernal devourer and roamer death tests kill their mobs with GENERIC at 100 damage.

The problem is duplication, not a bug. The two classes test related mob groups, and their expected task strings are written against the same format. Two copies of the formatter mean two places to keep in step.

I'm keeping one copy in AstralMobsTest and widening its three members from private to package-private. DevourersSpectersTest will then call AstralMobsTest.GENERIC, AstralMobsTest.biome and AstralMobsTest.tasks. A new shared utility class would be the more formal option, but it means a new file for three small members. Both test classes already sit in the same package, so package-private access is the smallest visibility change that works and keeps the helpers out of any wider API. A qualified call to a sibling test class reads a little oddly. That seems acceptable for test code, and if a third mob test needs these helpers later, moving them out will be easy.

The shared bodies stay identical, so behaviour holds. The damage source keeps the same name, the registry lookup is unchanged, and the task string format is untouched. All expected strings in the mob table and all damage-based assertions therefore keep their meaning. One thing to check is whether the two DamageSource instances were ever compared by identity anywhere. Going from two instances to one shared instance could only matter there. Each class builds its own with new, so an identity check across the two classes seems unlikely, but it is worth a quick look. Each class also keeps its own @BeforeAll Launcher.start(). Reading AstralMobsTest's static fields triggers that class's static initialisation, which constructs a DamageSource. That happens during test bodies, after DevourersSpectersTest has already started the launcher, so ordering should be fine.

In DevourersSpectersTest, the three private members go, every call site switches to the qualified names, and the import of EntityAITasks is dropped because nothing there names that type any more. DamageSource stays imported, since the fall damage check still uses DamageSource.field_76379_h. The ResourceLocation, ForgeRegistries and Collectors imports probably still have other users, Collectors certainly does in the item-drop mapping, but I'll let the compiler confirm nothing else went unused. AstralMobsTest needs only the modifier changes.

No new test is needed. Both existing classes should pass unchanged, and that is the check. The biome identity assertions, the AI task strings for every mob row, the one-damage health drop with GENERIC, and the death drops and spawns after 100 damage all pin down that the shared helpers behave as the private copies did.